Several names in the flight adapter are misleading. The parameter of `getRelativeDay` is called `today` even though any timestamp can be passed. The parameter of `formatDate` is called `dateFormat` although it holds the text being parsed. The formatted time shown in the time field is held in a variable called `cs`. These names should describe what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the flight adapter, `getRelativeDay(today)` passes its argument to `DateUtils.getRelativeTimeSpanString` as the time to describe and compares it against `System.currentTimeMillis()`. So the value is just an arbitrary time, not "today", and I'll call it `time`. `formatDate(dateFormat)` hands its argument to `format.parse`. It is the input string, not a pattern, so `text` fits. In the binding code, `cs` holds the output of `formatTime.format(date)`, which is a formatted time string, so `time` reads better there too.

All three are local or private renames, so call sites and runtime behaviour are untouched. I'm only renaming, not restructuring anything like the manual `var date` plus try/catch in `formatDate`, so the diff stays easy to review. `MyTripAdapter` has twin `getRelativeDay` and `formatDate` helpers with the same misleading names, and I'll rename them the same way for consistency. The filter code in `FlightFragment` has similar throwaway names (`j`, `nature1`, `nature2`), which I'll tidy in the same pass. No new tests are needed. A successful build and the existing behaviour are enough to confirm nothing changed.